The attendance selfie screen does not reliably let go of the front camera. When it puts up a fresh preview, it opens a new camera without releasing the one it already holds. On a device with several front cameras, every one but the last stays open. The camera then stays locked after the user moves on, and retakes or other apps may fail to open it. The screen should hold at most one camera at a time and free it when the screen goes away. A test should pin this down.

Today `releaseCameraPreview`, despite its name, makes the live capture layout visible, assigns `mCamera = getCameraInstance()` and installs a new preview in the frame. Any camera already in `mCamera` is overwritten without being released. `getCameraInstance` walks the camera indices looking for front-facing ones, opens each one it finds, and keeps the last. Any earlier front camera it opened is simply dropped. Both paths leave camera handles open that nothing can release later, because the only reference is gone.

The fix I prefer is local. I call the existing `releaseCamera()` before reassigning `mCamera` in `releaseCameraPreview`. In `getCameraInstance` I release each previously opened front camera when a later one replaces it. I could change `getCameraInstance` to stop at the first front camera, but that would change which camera users get. Keeping "last in index order" and only releasing the others keeps behaviour the same. I will update both Javadoc comments so they state the release. `releaseCamera()` has to tolerate a null `mCamera`, because on first use nothing is held yet. Whether it is already hooked into the pause or destroy path of the activity still needs a look, since the test depends on that.

The test registers one front-facing camera with `ShadowCamera.addCameraInfo`. Without it, `getCameraInstance` returns null and there is nothing to check. It then builds and sets up `UploadSelfieActivityWithBackCamera` and reads `mCamera` through `ReflectionHelpers`. It asserts that the camera is not released while the screen is up. Next it finishes the activity and drives it through pause, stop and destroy. Finally it asserts that the same camera object reports as released, so the screen's teardown must free whatever camera it holds at that moment.